The CVS delivery screen in the cart has two faults. The service-terms link opens a document through a URL constant that is now wrong. The chosen convenience store's street address is kept in a field that the rest of the checkout does not read, so it may be lost when the address is saved or shown again. Both should use the current document path and the shared address field.

In the CVS address fragment, the help link builds its localized URL from UrlBuilder.cvsServiceDocument. The store picker writes cvs_address into address.cvsAddress. The store button label is then built from cvsTypeTitle, cvsName and cvsAddress. The sibling fragments are moving to the documentPathX constants: the SF fragment now uses documentPathF. So this screen should point at documentPathE, probably the matching CVS document. I still need to check in UrlBuilder that documentPathE resolves to the CVS terms page.

For the address, I could keep cvsAddress and copy it into address.address somewhere else. A single field is simpler. The store's street address goes into address.address, the same field CartDeliveryAddressFragment2 reads for ADDRESS1_POS. The label reads from that field too, so display and saved data cannot drift apart. One edge case: if cvsCode is null or the string "null", the button still shows the select-store prompt and address.address is not read. Another: an address first filled as a home delivery may already hold a street address. Picking a store overwrites it, which seems right for CVS. Any other code that reads cvsAddress needs a look. A test should check that picking a store sets cvsCode, cvsName and address.address, that the button label uses address.address, and that the terms intent carries the documentPathE URL.